The singleton getter in SharePresenter can build more than one instance when several threads call it at once. Each extra call makes a new presenter and a new CallEngine, replacing the earlier one. Concurrent first access should always yield the same single instance.

Right now the getter checks `presenter == null` outside the lock. Once a thread gets inside `synchronized(SharePresenter::class.java)`, it builds a new SharePresenter without checking again. So two threads that both see null before either enters the lock will each build one, one after the other. The second replaces the first, and it also creates a second CallEngine through GarudaEngine.create. The first engine is probably left behind, and any caller that already holds the first presenter is now working with a different object. The field is also not marked volatile, so one thread may not reliably see another thread's write.

I'll use the usual double-checked locking: mark `presenter` @Volatile and repeat the null check inside the synchronized block. The fast path then stays lock-free after the first build. I'm keeping the existing structure, where mContext and callEngine are set right after the constructor. That means the volatile write happens before those fields are set, so a thread taking the fast path could, in theory, see a presenter whose fields aren't set yet. Building the whole object in a local first and then assigning it would close that gap, and I should look at whether it's worth doing.

A context passed on later calls is still ignored, which matches the existing comment. A test should call the getter from many threads at the same moment and assert that every call returns the same instance.